In ShowingOptions.createOptions, the loop that fills the 1–99 entries holds a raw java.util.Iterator and casts it to IntIterator on every pass to call nextInt. The loop should read cleanly and be type-safe, with no cast, while producing exactly the same option map.

Right now createOptions builds an insertion-ordered map with "-1" mapped to the hide string and "0" to the showing string. It then walks new IntRange(1, 99) through a variable typed as a plain java.util.Iterator and casts it to IntIterator on each pass to get nextInt. That cast only works because IntRange.iterator() happens to return an IntIterator. The raw type hides that fact and adds noise to every iteration. If I declare the variable as IntIterator, the type is stated once where the iterator is obtained. The cast goes away, and the now-unused java.util.Iterator import can go too.

I'm keeping the explicit while loop instead of reworking it into some other iteration form, so the change stays minimal. The output has to stay identical: 101 entries, keys "-1", "0", then "1" through "99" in that order, each numeric key mapped to its own string. A test should check that exact key order, the count, and a boundary entry such as "99" mapping to "99".